The finish-payment screen is covered only for the cash path: a cash fare is taken by the driver and the app returns to the map. Nothing covers paying by bank card. A card payment can be declined by the gate, and the user then retries with the pay button. We need a test showing that while the gate declines, the screen shows the payment error, and that once the gate accepts, the retry succeeds and the screen moves on to rating the trip. This card path is where real users lose money or get stuck.

Today the test class starts a fresh fake server for each test, signs in, and clears the order and crew-type managers. It has one test, for cash. `openFinishScreen` creates an order, advances the server clock and loads orders. `idle` then runs the main looper forward in 500 ms steps. That was enough for cash, because nothing slow happens off the main thread there.

For a card fare I need a bound card that the app has picked for the order. I bind it through the real client calls. First I enable `card_selectable` and `prepaid` in the server's account settings and reload the server config. I store the phone in the "app_settings" preferences, because the card API probably reads it from there. Then I add a `CardForGate` and authorize it with the confirmation code the gate holds for that authorization id. Next I load the VTM group, select "city-taxi", select the card in the payment options, and load client info and the card list. That order matters because card selection probably depends on config and on the chosen VTM. I have to check whether these server-side pieces (`gate.setPaying`, `gate.confirmationCode`, `accounts.settings`) exist already. If they don't, the fake server needs them.

Isolation between tests becomes a real concern. Payment choices are kept per order id, and each new server numbers its orders from the start. A card choice saved in one test would leak into the next test's order with the same id. So in setup I clear the default shared preferences, reload the server config, clear the payment manager's cash cache and reset the payment options to defaults. Without this, the cash test could pick up the card from the card test, or the other way round.

Timing is the other issue. Card payment goes through background requests that answer on other threads, not on the main looper. Advancing Robolectric's clock alone would spin past them before they reply. So `idle` gets a short real `Thread.sleep(100)` before each looper step. That lets responses arrive, and it also means `idle` and `openFinishScreen` now throw `InterruptedException`. The existing cash test has to declare that too. I prefer this to a custom scheduler because the app's threading is probably spread across many managers. A small real wait is the least invasive way in.

The test itself needs to tap the card. On the finish screen the card shows by its last digits, "1111". So I add a `click` helper that finds the shown `TextView` containing that text. It walks up to the nearest clickable parent and clicks it. The text view itself is often not the clickable element in a list row. A recursive `findTexts` helper collects matches and skips views that are not shown. Then I press `pay_button` while the gate declines and expect `activity_finish_order_payment_error` on screen. I switch the gate to paying, press again, idle longer, and expect the rating comment string.

The test pins down two things. A declined card leaves the user on the payment screen with the error rather than silently passing. A retry after the gate recovers completes payment and moves on to rating. The cash test should keep passing unchanged apart from the throws clause. I use four server steps for the card order against three for cash, probably so the order reaches a payable state. I should confirm that step count against the fake server.